On the certification fee screen, whatever payment way the user picks (WeChat, Alipay, bank card or balance), confirming always pays from the balance and asks for the pay password. The fee should be paid the way the user chose, so card users actually reach their bank's page.

Today the btn_sure branch in CertificationStatusActivity builds the paycertificationmoney request with payType hard-coded to "3" and calls payBalance no matter what. The RadioGroup apparently tracks the selection in type_pay, but that value is ignored here, so choosing the bank radio still ends in the balance password prompt. The fix is to send payType as type_pay and branch on it: 1 goes to payWeiXin, 2 to payZhiFuBao, 3 to payBalance, and anything else to payCardPay. These PayActivity helpers probably already exist for other screens, so reusing them beats adding a new flow. Falling through to the card for any other value is an assumption I should check against how type_pay is set.

In UpgradeJobsTest I extend the fee scenario. First I check radio_bank, click btn_sure, and assert that the next started activity's "url" extra contains payType=4. Then I switch to radio_yue and keep the existing balance path, with the pay password and the await, so both branches are pinned.